The web server layer calls its HTTP library only through short, meaningless names such as `a.a.a.a_2.d`, `b(...)` and `a(...)`. That makes session handling, request parsing and routing hard to read, review and maintain. The code should use the library's readable public API, and session cookie handling should behave as it does now: read the session ID, create and store one when it is missing, and clear it on logout.

Right now `SessionManager.getSession` takes an object of type `a.a.a.a_2.d`. It calls `b("__SESSION_ID__")` to read the cookie, and when nothing comes back it generates an ID and calls `a("__SESSION_ID__", sessionId, 1)`. `destroySession` removes the map entry and calls the one-argument `a(...)` to drop the cookie. Those names carry no meaning, and the overloaded `a` hides the difference between setting and deleting. I will move this class onto NanoHTTPD's `CookieHandler`, using `read`, `set` and `delete`. I will keep the one-day expiry argument of 1 and the cookie key as they are, so existing sessions keep working.

The change cannot stay inside this file. Every caller has to move with it. The server class becomes a `NanoHTTPD` subclass that overrides `serve(IHTTPSession)` and passes `getCookies()`. `PageTemplate` and the page classes switch to `getMethod()`, `getParms()`, `parseBody()` and `ResponseException`. The callers of `destroySession`, probably a logout page, still need a look. A test should check three things: a request without the cookie gets a new ID set, a repeated request reuses the same `SessionData`, and destroying a session removes both the map entry and the cookie.